When the post-look screens are recreated, for example after the device is rotated, the preview loses the chosen photo and the product list. The add-products image search page has the same problem. Both screens should keep the photo and products and still post the right products.

Right now PostLookPreviewFragment.newInstance sets mSelectedModel and mProductIds as plain fields on the new instance. The comment there already admits the weakness. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back empty. The preview then has no photo, and posting sends no products. The proper fix is to put the model and the product ids into the arguments Bundle. The selected model uses the key that already exists in PostLookRevampActivity, and the ids need a private key. I read both back in onActivityCreated before setHeader and setUser run. Reading them there, rather than keeping the field assignment in newInstance alongside the Bundle, leaves one source of truth. If the ids are missing I fall back to an empty string.

PostLookImageSearchFragment needs the same treatment for its model. Its click callback is a lambda and can't go into a Bundle. After recreation I recover it from the parent PostLookAddProductsFragment, which means making that parent's onVaderProductClick public. Tests should recreate both screens. The add-products test should check that the photo crops and that tapping a search row adds one selected item. The preview test should check that the image loads and that posting sends all three products.